Two tests in OrderFlowTest, the Saturday price check and the checkout-without-a-phone check, each repeat the same six steps to get through the wizard to the order summary. They differ only in what is tapped on the first question. The duplication makes both tests harder to read, and any change to the wizard's second question or materials step has to be made twice. The walk-through should be written once and shared, so each test states only its own first answer and then focuses on what it checks.

Both tests call openWizard() with its default service and first question. They then tap an answer, wait for "Что ещё нужно сделать?", tap "Далее", wait for "Продолжить" and tap it. The only difference is the first tap. The Saturday test taps "Далее", so it moves past the first question without picking anything. The phone test taps "В ванной". After that, each test goes its own way: one waits for "1 800 ₽" to appear twice, the other waits for "Оформить" and goes on to checkout.

I'll add a private helper, summaryAfter(firstAnswer), in the same class next to openWizard. It opens the wizard, taps the given answer, runs the same waits and taps, and returns the MainActivity. I'm keeping the answer as a plain string rather than a boolean or an enum. "Далее" and "В ванной" are both just visible button text that the helper clicks, so a string fits both cases without extra types. The helper ends right after clicking "Продолжить" and does not wait for the summary. The phone test still waits for "Оформить", and the price test waits for the prices, so each keeps its own condition and the helper makes no guess about what the summary shows.

I'm not adding service or firstQuestion parameters, because neither caller needs them and openWizard's defaults cover both. Other tests that go through the wizard differently stay as they are. This is a refactor, so nothing new needs pinning down. Both tests should behave exactly as before: the Saturday multiplier still gives 1 800 ₽ on the row and the total, and checkout without a phone still creates no order. The waits keep their labels, "second question" and "materials", so failure messages read the same as before.